Two small helpers in the thumbnails adapter, `getThumbUrl` and `thumbnailExists`, each store a value in a local variable that is used once on the next line. This adds noise. Tidy them so they read more directly, with no change in behaviour.

In `getThumbUrl`, the value of `ReaderManager.mEditionCoverSize` goes into a local `h` and is then put into the args map under "h". In `thumbnailExists`, a `File` is built from `physicalLoc` into a local, and its `exists()` result is returned. Neither local is used again. They add lines without making the code clearer, so I want to inline them. I am only trimming clutter, not fixing a defect.

Inlining keeps the same evaluation order and the same values. The field is read once at the same point and is still put into the map under "h". The `File` is still built inside the try block, so a failure in the constructor, for example a null path, still goes to the existing catch. I am not touching the catch block, the log message or the rest of the method. No callers change. A simple test would check that the map still holds the cover size under "h", and that `thumbnailExists` gives true for a file that exists and false for one that does not.